Attachment and image links in the event-photo adapter are built by gluing a hard-coded host string onto each stored relative file path. Other screens do the same, and not all of them use the same host. Every screen should build these links from the app's one configured server address, so that switching environments, or moving the server, takes a single edit and no screen is left pointing at a stale host.

In PhotoAddEventAdapter, a literal host string is prepended to addCommentFile.getFilePath() in three places. The first builds the URL that Picasso loads into ivPhoto and that is collected into urls. The second is the full-screen image intent for attach type 0. The third is the type-1 file URL. Type 2 paths are already used as given. Copying the host into each spot is how the screens drift apart: the ads rows and the ads details screen carry different hosts from this adapter. I'm replacing the literal with Constants.SERVER, which needs a new import of com.norvaro.lms.common.Constants. The other call sites are moving to the same constant, or to Constants.BASE_URL for thumbnails, so all of them end up agreeing.

The stored paths begin with a slash, for example "/a.jpg", so SERVER has to be the bare host with no trailing slash. Thumbnail paths elsewhere are relative and have no leading slash, which is why those sites use BASE_URL and not SERVER. I'm leaving the type-2 branch alone, since those values are complete links. A test should check that a "/a.jpg" path for types 0 and 1 becomes SERVER followed by "/a.jpg", with exactly one slash between them. It should also check that a type-2 path passes through unchanged. I should confirm that SERVER really has no trailing slash.